Fields marked with `@FieldMarker` should be left out whenever Gson serializes or deserializes a model. Today the exclusion filter is written against opaque single-letter types and methods (`e.d.d.b`, `c`, `b`, `a`) instead of Gson's public API. Because of that, it cannot be passed to a standard `GsonBuilder` used for network calls. The filter should plug straight into the app's Gson setup.

`FieldFilters.fieldFilter` is an anonymous subclass of `e.d.d.b`. Its `b(c field)` method returns true when `field.a.getAnnotation(FieldMarker.class)` is non-null, and its `a(Class<?>)` method always returns false. The intent clearly matches Gson's exclusion-strategy contract: skip a field if it carries the annotation, never skip a whole class. The names are unclear, though, and they don't match the public `ExclusionStrategy` type. The new networking setup calls `GsonBuilder.setExclusionStrategies(FieldFilters.fieldFilter)`, so the filter has to be a real `com.google.gson.ExclusionStrategy`.

I'll make it implement `ExclusionStrategy` with `shouldSkipField(FieldAttributes)` and `shouldSkipClass`. `FieldAttributes.getAnnotation` replaces reaching into the `a` member, so there's no need to keep an adapter around the old types. The null check on `field` and the always-false class check stay the same. Any other code still referring to `e.d.d.b` or `c` probably needs a look. A test should serialize a model with a `@FieldMarker` field through the provided Gson and check that the field is absent while unannotated fields remain. It should also deserialize JSON containing that key and check that the field is left unset.